The full-screen image viewer opened from a colour guide loses its images when the device rotates, because the rebuilt screen finds nothing to show. Coupon detail and stylist detail behave the same way. Rotating should keep what the user was viewing, and tests should cover this.

MFTLookImgActivity gets its image list through the static tempImgs field. It reads the field into imageBeans and clears it straight away so the list is not kept alive. That is fine for a single onCreate. When the system rebuilds the activity after a rotation, though, the field is already null and the viewer comes up empty. MFTCouponDetail with listTmp and MFTTeacherDetial with tempBean clear their handoffs the same way. One way to fix this is to write the data into the Bundle, but those beans may not be parcelable. So I'll put the static slot back in onSaveInstanceState and clear it again in onResume. That keeps the one-shot handoff and lets a recreate find the data.

On the test side, AppRun.next() only builds and sets up the activity. I need a variant that also recreates it. In knowledgeGuidesShowTheirImages, the image viewer from the guide should be opened through that variant. After rebuilding, the ViewPager adapter should still have exactly one page. The coupon and stylist tests get the same treatment.